StaticPersonalInfoFragment does not fit the generic fragment base: it extends BaseHiltFragment without type arguments and overrides a getBindingInflater() function. It also has nowhere to keep the personal info loaded for its request. The Loaded state needs to hand that info to the fragment for the screen to work.

Right now the fragment declares BaseHiltFragment() with no type parameters and overrides getBindingInflater() to return FragmentStaticPersonalInfoBinding::inflate. The base now probably takes the binding type and the view model type and expects a bindingInflater property. MerchantListFragment2 is already being moved to ViewBindingFragment<MerchantListBinding, MerchantListVM> with the property form. I'm following that same pattern, passing FragmentStaticPersonalInfoBinding and StaticPersonalInfoVM, and keeping the inflate reference the same.

The new StaticPersonalInfoState.dispatch sets fragment.personalInfo when it is Loaded, and calls showErrorDialog when it is ErrorState. So the fragment needs a public, mutable personalInfo field of type PersonalInfoDTO?. It starts as null, and I document that it holds the info last loaded for requestId. Whether showErrorDialog is reachable from the base still needs a look. A test should check two things. Dispatching Loaded sets personalInfo, including to null. Dispatching Idle or Loading leaves it untouched.